The setup screens each refer to the saved Wi-Fi password store and the per-speaker security-mode record in their own way, under different package names and method names. I want every setup flow to use one shared password store and one shared security-mode record, so that all flows read and write the same data.

In the easy-link config fragment, the password store is imported from com.wifi.password. Once a speaker reports its IP and security mode, the fragment hands the mode to DeviceSecurityAction.setSecurityMode. Other setup screens import PasswordStore from com.module.storage or com.storage.prefs and call load/save, or write the mode through SecurityModeCache.save. So each flow records the same facts through a different entry point, and what one screen saves may not be what another reads back. I am settling on a single com.storage.password.PasswordStore backed by SharedPreferences, with getPassword and savePassword. There will also be one SecurityModeCache in com.galsaza.action.security, holding modes in a ConcurrentHashMap keyed by IP, with put as its only method.

For this fragment the fix is small. I point the import at the shared store and record the mode with SecurityModeCache.put(ip, securityMode) at the same spot as before, ahead of the SKIP_DEVICE_CHECK branch, so the navigation stays as it is. It still needs a look whether anything used to read modes back through DeviceSecurityAction, since the new cache has no getter. A test should check that after a successful link the cache holds the reported mode under that IP. A second test should check that a password saved in one flow comes back from getPassword in another.